Several places in the app use throwaway names like `aa` and `unReadNummm` that say nothing about what they hold. In the interest-tag adapter, the constructor property holding the list of tags is just `aa`, which makes the selection-counting and view-type logic harder to read. Rename these to descriptive names. Behaviour must stay exactly the same.

`InterestTagAdapter` takes its list of `InterestTagItemBean` as a public constructor property named `aa`. Every use reads from it and nothing else: `getItemCount`, the view-type check on `isBigTag`, binding tags and title names in `onBindViewHolder`, and the click handler's loop. That loop counts the selected second-level items sharing the clicked item's `pid`, to enforce the limit the class comment describes. The name hides that this is the adapter's whole data set. I'm renaming it to `tags`, which matches the element type and the class's purpose. This is a pure rename, so the logic, including the `tagArray` collection and `notifyDataSetChanged` calls, stays as is.

Because `aa` is a `val` property, it is part of the class's public surface. I need to check the project for callers that read `adapter.aa` or pass it as a named argument. Positional construction is unaffected. The same cleanup goes to the other vague names: the lambda parameters in `setGoChat` and `setDiversionNum` on the voice invite dialogs, the pre-edit length in `SecretDialog`'s `onTextChanged`, and `unReadNummm` in `MessageViewModel`, which becomes `unreadSum`. Any outside references to that public `var` need updating too. No new tests are needed beyond confirming the build compiles and existing tag-selection behaviour is unchanged.